The people roster shows stale UI in some cases. The Office 365 help message and the invite row stay visible after the conditions that showed them no longer hold. Recycled participant rows can keep a previous participant's avatar, presence and tap-to-open-profile behaviour. A participant row also does not refresh when only the "show external domain" setting changes. The roster should always reflect the current state, with no leftovers from earlier bindings and no missed updates when domain visibility toggles.

Several places in PeopleRosterFragment only set UI state on the positive branch. The help-info block makes office365Message VISIBLE when backingGroupInfo.showHelpInfo is true, but never hides it again. The invitation block similarly never sets rosterListInviteItem back to GONE. In the adapter's view holders, the avatar, presenceState and item click listener are assigned only inside a conditional branch. Because RecyclerView reuses holders, a row bound on the other branch inherits the last participant's avatar and a click handler that opens the wrong mini profile.

The fix is to give each of these an explicit else branch. It hides office365Message and the invite item, and clears binding.avatar, binding.presenceState (only in the first holder, which has it) and itemView's click listener. I prefer this over resetting everything at the start of each bind. It keeps the symmetry local to each condition and avoids a flicker on the common path. Separately, the DiffUtil content comparison checks externalDomain but not showExternalDomain, even though the domain line depends on that flag. Toggling the flag alone therefore produces no rebind. I add showExternalDomain to the comparison.

Tests should cover toggling showHelpInfo and the invitation condition from true to false and confirm the views become GONE. They should also bind a holder with a participant and then rebind it on the other branch, confirming the avatar and listener are cleared. Finally, two items differing only in showExternalDomain should compare as having changed contents.